FlyerViewModel2 no longer builds against the updated flyer API and shared parsing helper. The shop-flyers request now takes paging arguments, and the old has-next helper name is gone. Loading a shop's flyers and paging through its products has to keep working as before.

Right now FlyerViewModel2 calls flyerApi.getShopFlyers with only flyerId and date. Both product-loading paths decide hasNext through ApiErrorParser.hasNext(response). The API interface has moved to paged signatures: getAllFlyers in FlyerViewModel now gets a filter plus page and size, and getShopFlyers probably expects page and size too. The paging check the other view models use is ApiErrorParser.hasNextPage. So this class is the one left on the old shapes.

For the flyers call I'll pass page 1 and size 10. That matches the size-10 convention the getShopProducts calls here already use and the values FlyerViewModel now sends. The screen only shows one batch of shop flyers, so a fixed first page keeps the current behaviour. Whether a shop can have more than 10 flyers still needs a look. Threading a flyer page counter would be a bigger change with no caller asking for it.

Both hasNext sites switch to hasNextPage, and the null-body handling stays the same: hasNext still updates even when nothing is posted. I should check that this file's ApiErrorParser import resolves to the same class FlyerShopViewModel now imports from network. A test should pin down that getShopFlyers is requested with page 1 and size 10. It should also check that hasNext follows hasNextPage for both the first-page and next-page product loads.